On the Mine tab, the membership expiry label for members who are not lifetime members is hard to read. It prints each entry's raw toString() output back to back, with no separator, and any null entry appears literally as "null". Users cannot tell which subjects their membership covers or when each one ends.

The label should show one line per subject the user holds, each with its end date, and nothing for empty or unrelated entries. The lifetime-member label and the correct-rate and pass-rate texts on the same page should keep working as they do now.

Today, in MineFragment, the expiry label K has two branches. When AdConfig.isLifetimeMember() is true it shows the fixed text "永久有效". Otherwise it builds a span by appending it.toString() for every element of the list. There is no separator, so the text runs together, and nulls come out as "null". The cause is simply that the list is never treated as membership records. Nothing reads a subject or an end date from it.

I want the label built from the records themselves. I'll narrow the list with filterIsInstance<MemberInfo>(), which drops nulls and any foreign objects in one step, and hand the result to a span builder that writes one line per subject with its end date. I could patch the inline lambda with a separator and a null check instead. But that would still print toString() and leave this formatting buried in a long fragment, while other screens are getting named span builders and actions too. So I'll give the lifetime label its own MembershipSpanAction as well. That keeps both branches of K shaped the same, and the fixed text should not change.

The correct-rate and pass-rate texts, z and B, currently append the stored value and then "%" with no rounding. They become AnswerRateSpanAction and PassRateSpanAction. The answer-rate action receives the fragment itself and probably reads the subject view models or the tab's own view model. That means subjectOneViewModel and subjectFourViewModel go from private to internal, and I add an internal mineViewModel getter over mViewModel. The two subject view models stay lazily created, because their getters still go through the existing lazy holders.

Edge cases for the expiry label:
- an empty list, or one with only nulls, should give an empty label rather than "null";
- a list mixing MemberInfo with other types should show only the members;
- the lifetime check still wins regardless of what the list holds.

A test should cover a few things. A list with nulls and two subjects should produce exactly two lines, each with a date. A lifetime member should get the fixed label. An input such as 85.5 for either rate should still show "85.5%", unless the new rate actions deliberately change that, which I still need to confirm.